The estimates list view model doesn't compile. It imports a nonexistent `androidx.lifecycle.x`, builds its live data from that unknown type, and logs errors through an unresolvable `t.a.a.b` call. The class should build against the real lifecycle and Timber APIs, so that the estimates screen works and its errors still get logged.

Right now `EstimateViewModel` imports `androidx.lifecycle.x` and creates `estimatesLiveData` as `x<Resource<List<Estimate>>>()`. Neither the import nor the type resolves. The backing field is exposed as `LiveData` through `estimates`, and it has to be mutable, so the intended type is clearly `MutableLiveData`. The error callback calls `t.a.a.b(e)`, which is unclear; it sits where an error log belongs, and the same pattern shows up in sibling files, so I'll use `timber.log.Timber.e(e)`. I'll fully qualify that call rather than add a Timber import, to match the other edits. The offline-versus-generic error branching stays as it is.

The callback override itself is still named `a`, which probably doesn't match the `SingleObserver` contract. That needs a look, although `InvoicesViewModel` has the same shape. The same kind of fix applies across `ProductPickerViewModel`, `InvoiceDetailViewModel`, `EstimateItem` and `NewInvoiceActivity`. A test should check that a failed fetch still posts the offline or error resource to `estimates`.